In the YoTheme skin setup, the texture and scaling-grid locals for the inspector rectangle are called sTexture and sScalingGrid. The names do not say which skin they build, and in a long run of similar abbreviated locals that makes the block hard to read. They should get descriptive names, with no change in behaviour.

The theme initialisation makes a series of skin textures in a row. Each one creates a Texture through ra.createTexture and often a Rectangle scaling grid, then wraps them in Scale9Textures or Scale3Textures. The inspector block uses sTexture and sScalingGrid. Next to neighbours like tiTexture, tiScalingGrid and tsTexture, a bare "s" does not tell the reader that this builds inspectorWithExpandMarkSkinTextures. The same kind of cleanup is under way elsewhere, for example preTask becoming preloadTask in WidgetHost.

I only rename the two locals to inspectorTexture and inspectorScalingGrid. The texture name "inspector-rect-with-expand-mark", the rectangle values and the Scale9Textures call stay exactly as they are. Renaming the other abbreviated locals in the method would be a bigger edit, so I leave it for now. Both names are local to this block, so nothing else references them. I still need to check that no other local with these names already exists in the same method scope. A test only needs to confirm that the inspector skin textures are built the same way as before.